The profile picture picker in the user details screen clears its temporary capture file through a call into the image-cropping library. We want that cleanup to stop relying on the library. It should delete the same PROFILE_TEMP_PIC.jpg in the app cache before each pick, so oversized leftover photos do not linger.

In AbstractUserDetailsFragment, both the profile_image_control click path and the permission-granted callback call deleteImageFile with CropImage.getCaptureImageOutputUri(getContext()). The comment there says this clears PROFILE_TEMP_PIC.jpg, which may hold a large photo from an earlier capture. The goal is to drop this dependency on the cropping library for the location of the temp file. Otherwise that library's helper decides which file is the temp capture, and the fragment can't know it. I'll build the Uri directly with Uri.fromFile on a File named "PROFILE_TEMP_PIC.jpg" in application.getCacheDir(). This keeps both call sites aligned with the file name the comment names.

Edge cases: the file may not exist yet, so deleteImageFile should tolerate a missing file. That still needs a look. getPickImageChooserIntent should also write the camera output to this same cache path, or the cleanup misses it. The imports for Uri and File need checking. A test should confirm that a pre-existing PROFILE_TEMP_PIC.jpg in the cache is gone after either pick path runs.